The submission-claim screen does not build. Its fragment calls methods under short, unclear names such as a, d, c, e, j and H on the view-model provider, LiveData, observers, the layout manager, the adapter and the fragment. None of these resolve against the AndroidX and fragment APIs. Its view-model hook also does not match what the base binding fragment declares. The screen should compile and work as intended: the claim history loads page by page as the user scrolls, the loading dialog shows, and each claim outcome gets its dialog. Sibling fragments have the same problem.

The fragment gets its view model from `ViewModelProviders.of(getActivity())`, so it is shared at activity scope. It then wires a spinner, a paging scroll listener and several LiveData observers. The intent is clear from the comments and the surrounding calls. The trouble is that almost every framework call goes through a short name the libraries do not expose. These include `.a(...)` for `get` and `observe`, `c(...)` as the observer callback, `e()`, `j()` and `H()` on `LinearLayoutManager`, `adapter.d()`, and a bare `d(R.string.x)` for string lookup. Where those names come from is unclear, but none of them compile against the real APIs, so the file fails to build.

The fix is to call each member by its real name, inferred from how it is used. View-model lookup becomes `get`. LiveData subscription becomes `observe` and the callback becomes `onChanged`. The scroll math uses `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. A full refresh is `notifyDataSetChanged`, and string lookup is `getString`. I considered adding a local `d` helper that wraps `getString` so fewer lines change, but that keeps the unclear name and hides a plain framework call. Direct calls are easier to read and match how the sibling fragments are being fixed.

The override `onViewCreated(View, SubmissionClaimViewModel)` does not match the base class's hook. The other fragments bind in `bindViewModel`, and the bririnia one now declares it public, so I rename this method the same way. Without that, the spinner, scroll listener and observers would probably never be wired. The page-one branch of `updateHistory` calls `adapter.setItems`. The adapter's replace-all method seems to be `replaceItems`, which sits next to `addItems`, but I still need to check the adapter class.

Behaviour should stay as it is, so I keep the conditions exactly. The next page is requested only when `!isLoadingShowing()` and `visibleItemCount + firstVisibleItem >= totalItemCount`. `currentPage == 1` clears or replaces the list, and later pages append. Disposable results with an empty status return early, and unlisted statuses show nothing. `CLAIM_ALREADY_SUBMITTED`, `NOT_AUTHORIZED_TO_SUBMIT_CLAIM` and `CLAIM_SUBMISSION_EXPIRED` share one OK dialog. `showClaimResult` keeps its mapping from claim type to title, message and icon. An unknown type still shows a success dialog with the generic error text. The spinner handler calls `equals` on the winner series, so that value must not be null. The English-locale formatting of the entry count also stays. One thing to note is that `getString` needs the fragment attached. Since every use sits inside lifecycle-bound observers or view callbacks, that should hold.

Beyond this file, the same cleanup applies to the siblings. OrderListFragment has the same calls plus a wrong `super` call in `onAttach` and in the scroll callback. BririNiaFragment needs `setCancelable` and `show` on its bottom sheet. MyProfileFragment has a moved `ViewEvent` import and a toolbar reference to fix. I'll check the base binding fragment's signature so every override lines up, and look for other fragments still calling `d(...)` or `.a(...)`.

The first test is that the module compiles. Beyond that, a fragment test with a fake view model should confirm several things. A page-one history result replaces the list, and a page-two result appends to it. Scrolling to the end while no loader is showing asks for the next page, and it does not when a loader is visible. Each disposable status opens the expected dialog with the right button labels. Each claim type produces its title and whether the dialog shows as a success.